The handlers call the pull-to-refresh widget through opaque names such as `l()`, `j()`, `a()` and `b()`. From the call site you cannot tell what they do. Callers should use the descriptive names instead (`onRefreshComplete()`, `isRefreshing()`, `onPullDownToRefresh`, `onPullUpToRefresh`) so the refresh flow reads clearly and is easier to maintain.

In NewCommodityListHandler, both message types end the refresh spinner by calling `pullRefreshListView.l()`. What 0 resets `page` to 1 and replaces `products`, and what 1 appends. The comment there refers to `l()` too. That name says nothing, and it is used across many handlers, listeners and activities. Elsewhere `j()` serves as the refreshing check, and `a`/`b` are the pull-down and pull-up callbacks of `OnRefreshListener2`. I plan to rename these to the descriptive names the library interface uses. Adding wrapper methods in each caller would leave the opaque names in place.

Because the widget and listener interface change together, every call site has to move at once or the build breaks. That covers handlers, response callbacks, listener implementations and the `isRefreshing()` check in onResume. I'll also update comments that mention `l()`. Behaviour must stay identical: the same ordering relative to `clear()`/`addAll()`, and the same null guards on `list`. A build plus a pull-down and pull-up refresh should confirm that the spinner still stops.